The time picker dialog's public callback interface is misspelled as "TimePicketDialogFragmentCallback". It should be spelled correctly, so callers implement a sensibly named interface. Its log tag is also wrong: it reads "MessageDialogFragment", which makes its log output look like another class's.

Right now the interface nested in TimePickerDialogFragment is TimePicketDialogFragmentCallback. That typo spreads to the mCallback field and to the getInstance(Bundle, callback) signature. The TAG constant is "MessageDialogFragment", probably copied from another dialog class, so filtering logs by this fragment's tag gives the wrong result. I'm renaming the interface to TimePickerDialogFragmentCallback and setting TAG to "TimePickerDialogFragment". The onSetTime method signature stays exactly as it is.

This renames a public type, so every class that implements the interface or passes a callback to getInstance has to switch to the new name, or the build breaks. I'll search the project for "TimePicket" to catch all of them. I won't keep a deprecated alias, because the project's only other picker dialog, DatePickerDialogFragment, is also getting its same-kind typo fixed (the datePicketer local becomes datePicker). A successful compile is the main check. A picker flow that still reaches onSetTime with the chosen hour and minute confirms nothing was lost.